A cached raster source built on another source clobbers that source's raw-data settings. It overwrites pixel format, bits per pixel and cache settings even when this source never set them, so nulls and zeros replace valid inherited values. Raw buffers are also sized wrongly for non-square images, because the full-row shortcut and the 32-bit bytes-per-row value follow the image height instead of its width. Inherited settings should survive unless explicitly overridden, and row byte counts should be correct for any aspect ratio.

Right now getRawDataSettings takes the wrapped source's RawDataSettings2 and sets the palette to pixelFormat, the width to bitsPerPixel and the lookup table to cacheSettings, with no conditions. When this source never configured those fields, it writes null or 0 over whatever the underlying source reported. I'll guard each write so it only happens when the field is set: pixelFormat and cacheSettings not null, bitsPerPixel not zero. Zero works as the "unset" marker because a real bit depth can't be zero. The other choice would be to copy fields selectively into a fresh settings object, but patching the source's object in place matches how the code already works.

The second bug is in sizing the raw buffer. createRawBuffer uses the precomputed rawDataSettings.getHeight() as bytes per row when the rectangle starts at 0 and its right edge equals getHeight(). The nested class's getRawDataSettings fills that value with owner.getHeight() * 4. A row spans the width, so both places should use getWidth(). As written, a full-width request on a non-square image falls through to the bit-range calculation, and a rectangle that ends at the height takes a wrong row size. I'll change both places together so the shortcut and the value it reads stay consistent, and fix the comments to say width.

Tests should cover a wide image and a tall image with a full-row rectangle and check the computed size against width × 4 per row. They should also confirm that a source with no pixelFormat, no cacheSettings and bitsPerPixel of 0 passes the wrapped source's palette, width and lookup table through unchanged.